The options menu with Sync, Setting and Messages is only reachable from the offer screens. It should also appear on the main tabbed screen that users land on after signing up. Then they can open settings, trigger a sync or read messages without first opening an offer.

Today the Setting (120), Sync (102) and Messages (121) items exist only on the offer screens. SettingTest therefore has to open an offer card through AppDriver.openOffer before it can click item 120. The main tabbed activity, ActivityTabMenu, defines no options menu of its own. I'll give it onCreateOptionsMenu and onOptionsItemSelected. They add the three items with the same ids, and the selection handler maps 102 to updateDB, 120 to a Setting intent and 121 to MessageList. The message icon is picked by Bauer.isBauer(). Reusing the existing ids keeps the menu behaving the same wherever it appears.

In the test, the activity returned by OfferCardTest.newUser() is the main screen. So I can drop the offer-opening step and click 120 on that activity directly. The wait for the user id, for sync to finish and for the DB update to finish stays as it is. The test should pin down that clicking 120 on the main screen succeeds and that the next started activity is Setting. The rest of its save, upload and sync checks stay unchanged. The class comment should now mention the main screen too.